The feed data models still name their JSON keys with an annotation whose meaning is unclear (`c_2` from package `wd`), and `AgeGenderFeedDataModelV2` extends `BaseDetModel` from the navigation package. The models should use Gson's standard serialized-name annotation and take `BaseDetModel` from the feed platform package. This makes the key mappings readable and removes the dependency on the navigation package, while JSON parsing keeps the same keys.

Right now `AgeGenderFeedDataModelV2` marks every constructor property with `@field:c_2(...)`, using keys like "id", "ty", "bgUrl", "initialMeta", "postMeta", "ageMeta" and "genderMeta". The class comment also refers to "the c_2 annotations". It extends `BaseDetModel` from `com.dorririx.platform.navigation.data.datamodel`. The sibling models it contains, `TitleSubtitleModel`, `AgeMetaModel` and `GenderMetaModel`, use the same annotation. So do the other feed and detmodel classes I am changing alongside it. Doing this one file on its own would leave the package inconsistent.

I'm swapping in Gson's `SerializedName` and leaving every key string exactly as it is, so the wire format does not move. I'm keeping the `@field:` use-site target: Gson reflects on backing fields, and that includes the private `id` and `type`. The `@get:JvmName("getBackgroundImgUrl")` on `backgroundImgUrl` and the parcel field order stay untouched. The `BaseDetModel` import moves to `com.dorririx.platform.feed.data.models.detmodels`. I still need to check that this base class offers the same members the model relies on. The KDoc is updated to name the new annotation.

Other users of the old annotation or the old `BaseDetModel` path probably need the same edit. A test should parse a sample payload and confirm that short keys like "ty" and "bgUrl" still land in `type` and `backgroundImgUrl`. It should also round-trip the model through a `Parcel`.